The generated message classes in this package, SimpleExpandedLayout among them, are written against an in-house runtime under the `unnamed` package. That runtime has its own names: ProtoMessage, ByteSequence, MessageParser, ProtoList, ExtensionRegistry, CodedStream and others. Code that expects the standard protobuf-lite API (GeneratedMessageLite, ByteString, Parser, ExtensionRegistryLite, CodedInputStream) cannot use these messages directly. We want SimpleExpandedLayout and its sibling messages to build on the standard com.google.protobuf lite runtime. Callers should then parse, build and read these messages with the usual protobuf types. Field numbers and behaviour stay as they are.

Today SimpleExpandedLayout extends ProtoMessage, and its Builder extends ProtoMessage.BaseBuilder. The repeated media_ and target_ fields are ProtoList instances. String byte accessors return ByteSequence built with ByteSequence.fromString, and the bytes setters decode with TextCharset.DEFAULT. The parseFrom overloads take ByteSequence, CodedStream and ExtensionRegistry. The lazily created parser is a ProtoMessage.DefaultParser held in a volatile MessageParser field. All of this ties the public surface of the class to the `unnamed` runtime. The sibling messages (SimpleCollapsedLayout, ExpandedInfo, IosRenderInfo) are moving to com.google.protobuf at the same time. This class has to follow, or the messages will stop fitting together. ExpandedInfo holds a SimpleExpandedLayout field and casts its built value to GeneratedMessageLite.

I will rebase the class on GeneratedMessageLite and map each runtime type to its protobuf-lite equivalent. ProtoList becomes Internal.ProtobufList, MessageParser becomes Parser, and ByteSequence becomes ByteString. ExtensionRegistry becomes ExtensionRegistryLite, and CodedStream becomes CodedInputStream. ListUtil.addAll becomes AbstractMessageLite.addAll, and ProtoMessage.mutableCopy becomes GeneratedMessageLite.mutableCopy. DefaultParser becomes GeneratedMessageLite.DefaultInstanceBasedParser. The dynamicMethod parameter changes from ProtoMessage.Operation to GeneratedMessageLite.MethodToInvoke. The static registration moves to GeneratedMessageLite.registerDefaultInstance. I could keep thin adapter types that wrap the old runtime. That would mean two parallel APIs and conversions at every boundary, so a straight rename to the real types is simpler and matches what the sibling files do.

The string handling needs a careful check. getTitleBytes, getTextBytes and getHeaderBytes become ByteString.copyFromUtf8. The bytes setters decode with Internal.UTF_8. The old code used TextCharset.DEFAULT, which I take to be UTF-8, though that is worth confirming. Everything else in those setters stays the same: the empty-value shortcut that stores "", the bitField0_ bits (1 for title, 2 for text, 8 for header), and the NullPointerException on a null value. The header accessors keep their @Deprecated markers.

dynamicMethod switches on method.ordinal(). The old Operation enum and MethodToInvoke must therefore have the same constant order. Case 0 returns the initialized byte, case 5 returns DEFAULT_INSTANCE, and case 6 builds the parser. If the order differs, the switch silently returns the wrong thing. I need to check MethodToInvoke's ordering before relying on the existing cases. ensureMediaIsMutable and ensureTargetIsMutable still depend on isModifiable, which ProtobufList provides.

Other code needs a look as well. SimpleExpandedLayoutOrBuilder probably still declares ByteSequence return types for getTitleBytes, getTextBytes and getHeaderBytes, and it has to agree with the new overrides. Media, Target and ProfileImage must also be GeneratedMessageLite subclasses for the list and field types to line up. Any callers that pass ByteSequence or ExtensionRegistry into these parseFrom overloads will need updating.

A test should round-trip a fully populated SimpleExpandedLayout: serialize it to bytes, then parse it back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads and compare. It should also pin down these points:
- The title, text and header byte getters return UTF-8 for non-ASCII strings.
- Setting an empty ByteString gives "".
- A null bytes value throws NullPointerException.
- addAllMedia and addAllTarget work on the default immutable list.
- parser() returns the same instance on repeated calls.
- Parsing works for a SimpleExpandedLayout nested inside ExpandedInfo.